Robolectric tests that launch VideoBrowserActivity, LocalPlayerActivity or CastPreference through Robolectric.buildActivity(...).setup() never close those activities. They stay resumed after each test. Leftover callbacks, casting state or lifecycle listeners can then leak into later tests in the same run and make those tests flaky or order-dependent. Every activity a test starts should be torn down reliably when the test finishes.

Right now CastTest builds the home VideoBrowserActivity and then the LocalPlayerActivity it launches with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys either activity. tearDown only signs out of FirebaseAuth and stops the backend stub. The same pattern appears in CastPreferenceTest, PushNotificationTest and RatingPromptTest. I would rather not keep each controller and destroy it by hand in every test. That clutters the tests and is easy to forget when someone adds a second activity, as CastTest already does.

Instead I'm routing activity launches through TestEnv. Its startActivity(Class, Intent) returns the set-up controller and remembers it. Its closeActivities() destroys everything that was started, and each tearDown calls it first, before the sign-out and before the backend stops, so the activities are gone while their dependencies still exist. Callers keep using .get(). PushNotificationTest keeps the controller for newIntent. In CastTest the Robolectric import goes away once nothing uses it. RatingPromptTest still builds throwaway create().destroy() activities directly, and those already close themselves. TestEnv has to clear its list after closing so that state doesn't carry into the next test. It should probably also tolerate an activity that was already finished. The existing tests should pass unchanged, and a test run in any order should not see state left by an earlier activity.